The game can hand a picture to the host through the SAVE_TO_ALBUM async call, either as raw bytes with a file name or as a path on disk. Nothing checks this today. We want it covered: a picture handed over lands in the gallery and reports where it went, and a path to a missing file is refused with a clear "no such file" message.

The existing tests drive async calls through LuaCall.async_call and read the reply with await on "callback ASYNC_CALL n". I add one test that uses the same pattern for SAVE_TO_ALBUM. Under Robolectric, the content resolver has nowhere to put the written bytes. So I register a ByteArrayOutputStream for the Images EXTERNAL_CONTENT_URI with "1" appended. I am probably right that the first inserted row gets id 1 there, but I need to confirm it.

The success case passes four PNG-header bytes with a name. It should report succ true, with the content URI as msg, and the JSON escapes the slashes. I also check that 4 bytes reached the gallery stream. The failure case passes only a path that does not exist. There I assert only that succ is false and the msg starts with "no such file", because the rest probably carries the path or detail and may vary. The calls are kept on ids 1 and 2 so the two replies cannot be mixed up.